ButtonRow's public API has two parameter names that say little. The constructor's Context argument is called rc, and the second parameter of setItems is called buttonEnb. Anyone reading the constructor or the setItems Javadoc has to guess what they mean. Please give both clear, descriptive names, and update the @param tag to match. The class's behaviour must stay exactly the same. This is a readability cleanup that matches similar renames under way in the rendering code.

The constructor takes a Context named rc and only passes it to BitmapUtil.loadBitmap twice, once for the button sheet and once for the border image. The name rc says nothing about what it holds, so I'll call it context, which is the type's usual name. In setItems, the boolean array parallel to buttonIds is called buttonEnb. It feeds this.enabled[i], so buttonEnabled reads better and lines up with the field. The Javadoc @param line for it currently says buttonEnb and must be changed too, or the doc and the signature drift apart.

Both are parameter renames. In Java, callers pass arguments by position, so no call site needs to change; the MahjongTable field that holds the ButtonRow keeps working as it is. I'm not renaming the fields cellIds and enabled, or the class itself. Those changes would spread into other files for little benefit. I also leave the logic untouched. That includes the length guard requiring both arrays to be at least this.count long, and the bounds check on selected, which compares against count with a strict greater-than. This is a naming pass, not a behaviour fix. No new test is needed beyond the existing ones still passing, though one could confirm that setItems copies both arrays when their lengths are at least count and ignores them otherwise.